Several data-binding classes no longer agree on how click listeners call back into them. Each binding implements its own callback interface (ClickCallback, OnClickCallback, callbacks.ClickHandler and others), none of which is the contract the shared click listener type calls. Some bindings also look up view ids through R.ViewIds rather than the standard generated R.id class. The bindings should all use the one shared listener type and its callback contract, and resolve views by their normal resource ids. The project then builds, and every clickable view keeps reaching the handler it reaches today.

Right now NearMeFitproBinding extends NearMeBinding and implements app.callbacks.ClickCallback. Its clickable views get ZoomClickListener instances, built in the constructor as new ZoomClickListener(id, 2, this), and the click comes back through onItemClick(int position, View view). That method switches on the position: case 6 first, and the comments give the mapping as closeButton 1, locationIcon 2, topIcon 3, avatarImage 4, emptyText 5, pinIcon 6 and titleText 7. The static viewIdMap puts tool, txtTF, map, etSearch and the rest into slots 8 to 15, using R.ViewIds.

The cause is a mismatch between the listener and what it calls. The binding passes this to the listener, so the binding has to implement the callback type the listener takes, with the method name the listener invokes. Each binding has picked its own interface, and each interface has a different method name. ActivityPayLessBinding uses OnClickCallback, LoadDayBindingImpl uses callbacks.ClickHandler, and AdapterShopCategoryProductsBinding uses callbacks.ClickCallback. The listener cannot satisfy all of them. R.ViewIds is not the normal generated resource class either, so those static blocks probably do not resolve.

I am settling on one type, com.melnelix.packages.zoomApp.ui.ClickListener, with a nested ClickListener.Listener. Every binding implements that nested interface, and its callback method is _internalCallbackOnClick(int, View). The name is odd for a public override, but it is what the listener calls, so the bindings must match it exactly. I could keep each binding's own interface and add an adapter object per binding. That adds a layer to code that is already repetitive, and it leaves several near-identical interfaces in place. One contract is simpler. I also drop the now-unused app.callbacks.ClickCallback import, and swap every R.ViewIds reference for R.id with the same names and the same slot numbers.

In this file the body of the callback should stay exactly as it is: the same switch on position and the same use of NearMeFitProModel. The seven fields keep their names and their ids 1 to 7. The second constructor argument stays 2. The listeners are still built before the invalidateAll call that, per the comment, sets 0x8 so the first executeBindings attaches them. Only the field and constructor type changes, not the order. A slip in any of the numbers would route clicks to the wrong case without failing the build, so I check each one as I change the type. A few comments still refer to onItemClick; the numbering they describe is still right.

The same change has to go into every binding that constructs ZoomClickListener. That covers ActivityPayLessBinding with nine listeners, LoadDayBindingImpl with seventeen, and AdapterShopCategoryProductsBinding with six fully qualified fields and an R.ViewIds lookup for ivNewTAG. It probably covers other bindings too, so I search the whole project for ZoomClickListener, R.ViewIds and the old callback interfaces rather than trust my memory. I also need to confirm that ClickListener really exposes the (int, int, Listener) constructor and the nested Listener with that method signature.

A test should inflate this binding and perform a click on each of the seven listener-carrying views, checking that each reaches its case: closeButton to 1, and so on through titleText to 7. It should also check that the views in slots 8 to 15, such as map and rvFilterTag, are found through R.id and are not null. A similar click-routing check for the other bindings would catch any id that gets mistyped while the types change.